The summoned-creature entity classes, such as Gamabunta, Manda, the Dragon Sage and the demon statue chains, are cluttered with casts the compiler does not need. Every read of the synced state compound is wrapped in an explicit cast to CompoundNBT. Rider lookups cast to Entity, and the Gamabunta body-part class casts its parent back to the owning entity. This makes short accessors hard to read and buries the real logic. It can also hide a badly typed declaration behind a cast that appears to fix it. I want these casts gone, with no change in behaviour, so the code states its types plainly.

Each accessor on GamabuntaEntity reads the synced state the same way. It fetches STATE from the data manager (field_70180_af), casts the result to CompoundNBT and reads one key. ownerId, getOwnerUUID, action, actionAge, materializing, swordDrawn and npcEntranceRemaining all read this way. The writers, swordDrawn(boolean), action(String), restoreNpcEntrance and finishSummoning, cast the same way before copying the compound with func_74737_b, editing the copy and setting it back. writeSpawnData and the pose cache do too. mounted and func_184179_bs cast the first passenger to Entity. The inner part class casts getParent() to GamabuntaEntity in func_70067_L, func_70097_a and func_184230_a.

None of these casts does any work if the declarations are typed the way the code uses them. STATE is probably declared as a data parameter of CompoundNBT, so the getter already returns a CompoundNBT. The passenger list is probably a List of Entity. The part class probably extends a part-entity type that is generic over GamabuntaEntity, so getParent() already returns the right type. Before I drop anything I need to confirm each of these declarations. If one is raw or widened, removing its cast breaks the build instead of simplifying it. In that case I should fix the declaration rather than keep the cast.

I could instead route everything through a single state() helper, as MandaEntity already has. That would be a larger refactor touching the logic of many methods. The simpler step keeps every expression intact and strips only the cast. The copy-then-set pattern that makes the data manager see a new value stays as it is. I keep the same scope across the sibling entities, Manda, DragonSage and DemonStatueChains, and whatever other summons share this pattern. That way the codebase ends up consistent, not half cleaned.

At runtime a checked cast to the type the expression already has is a no-op. So the null fallback in getOwnerUUID stays the same. So do the "idle" default in action, the 20-tick materialize window in npcEntranceRemaining and finishSummoning, and the blend rule in action(String). The part's hurt and interact delegation still runs only when func_70067_L holds, meaning the part is positioned and the parent is ready. One subtle point is func_184179_bs: it still returns the first passenger only when mounted() is true, and null otherwise.

Other places may still rely on these casts. The client-side renderer or model code may read the state compound or the part parent. Those need a look so the cleanup doesn't stop at the entity classes. If a further cast remains because some declaration really is untyped, that declaration is what needs correcting. I also want the compiler's redundant-cast lint to come back clean for these files.

The main check is that everything compiles without the casts, since that proves the declared types carry the information. Beyond that, any existing behaviour tests for the state accessors should pass untouched. These include a missing action reading as idle, a missing ownerUuid giving null, and summoning ending after the birth window. A test that round-trips the state compound through writeSpawnData and readSpawnData would pin down that the spawn payload is unchanged.